The main Compose screen feeds the wrong data into two places. Both content branches take their third collected state from a `pro` value on the item repository instead of from the app's lock state, so the screen does not follow whether the app is locked. Separately, the row that lists theme choices reads each entry as a notice and shows its message text, which does not fit the theme options being listed. The screen should react to the lock state and show each theme option's own label.

Both content branches in `ComposeContent` collect three states. The first is `settingsState` from the view model and the second is the pro manager's `state`. The third, `mutableStateObserveAsState3` in one branch and `mutableState22` in the other, comes from `AppContainer.getRepository().pro`. That value belongs to the lock, not to the repository, and the repository's fields I know of are items, busy and categories. I am pointing both branches at `AppContainer.getLock().locked`. The two branches have to change together, or one half of the UI would follow the lock and the other would not. I am keeping the existing local types (`MutableState` in one branch, `MutableState2` in the other) because the code further down each branch uses those values.

In the theme-choice case of the lambda switch, `captured1` is cast to `NoticeInfo` and its `message` is passed to `AppText.text`. The items in that list are theme modes, so that cast is probably wrong and could fail when the row is drawn. I am casting to `ThemeMode` and using `label`. The other arguments to `AppText.text` stay exactly as they are, including the single-line limit, so the layout does not change. In the import list, `ThemeMode` takes the place of `NoticeInfo`. I still need to check that nothing else in this file refers to `NoticeInfo` before dropping that import.

Alongside this, the pro manager and the repository now build their flows with `Y3.M`, and the view model wraps the repository flows in `ReadOnlyState`. I still need to check that `getLock().locked` is a flow that `AlarmStateFactory.collectAsState` accepts in the same way. A test should confirm that the theme list renders each mode's label. It should also confirm that toggling the lock updates the collected state in both branches.